The profile screen's view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). The casts are now redundant and clutter the code. We want the lookups written without them, matching a cleanup across the project, with no change in behaviour.

In UserProfileInMyProfileFragment I look up five TextViews and the edit button by id. Each findViewById result gets a cast to TextView or Button before it is assigned to its field. Since findViewById returns a generic type, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop them and keep each assignment going to the same field with the same R.id. An alternative is to move the whole screen to view binding, but that is a larger change. I keep this to the minimal cleanup.

Behaviour does not change. A wrong id still gives null, and a layout/type mismatch still fails with a ClassCastException at the assignment, now from an implicit cast. The other screens and adapters need the same treatment so the style stays consistent. A test only needs to confirm that the fragment still inflates and shows the profile fields.